Several static helpers in BaseApplication store a value in a local variable only to return it on the next line. This happens in the phone and user-name validators, the two money formatters and the timestamp-to-date formatter. In the validators it also pulls in an import that is used nowhere else. The code is noisy and lint tools flag it. I want these helpers tidied so each returns its result directly, with exactly the same behaviour for every caller.

Right now isMobile and isUserName each compile a Pattern, assign pattern.matcher(input) to a Matcher local, and return matcher.matches(). The money helpers, changeMoneyStr and changeMoneydouble, each format into a String s and return s. The timestamp method multiplies s by 1000, builds a Date, formats it into res and returns res. None of these locals is reused, logged or mutated. They are redundant temporaries. My plan is to inline each expression into its return statement. In the validators that removes the last reference to java.util.regex.Matcher, so its import goes too. Pattern is still used and stays.

I am deliberately leaving other things alone. That includes compiling the patterns into static fields, the DecimalFormat and SimpleDateFormat instances built per call, and Double.valueOf on the price string. Changing any of those would alter allocation or threading characteristics, and this is meant to be a pure readability cleanup. Edge cases stay exactly as they are. A null phone or name still throws from matcher(), and a non-numeric price still throws NumberFormatException. The regexes, format patterns and the (long) s * 1000 conversion are untouched. Nothing outside the method bodies changes apart from the Matcher import, so callers need no updates. Any test should simply confirm unchanged outputs. It should check that isMobile accepts and rejects the same inputs, that isUserName still respects the 1–8 character limit, and that changeMoneyStr("3") and changeMoneydouble(3) still give two decimal places. It should also check that the date helper yields the same "MM-dd HH:mm" string for a fixed epoch second.